The news detail screen has tests for the title, body and related-news rows, but nothing checks the reactions row or the comments preview against real piriidcore data. A regression in how those rows read reaction sets, the reader's own reaction, totals, voting counts or comments would go unnoticed. I want a Robolectric test that seeds realistic data for an article and confirms the screen shows it: the reader's chosen reaction, the total reaction count, which reactions are marked selected, the voting numbers and the comment bodies in the preview.

The existing tests in NewsDetailViewTest build a NewsDetailView inside a Robolectric activity, feed it a card through the `of(...)` helper, and read the RecyclerView's rows through `shownTexts`. They cover static content and click routing to related news. None of them touch the rows whose content comes from piriidcore: the reactions bar and the comments preview. Those rows depend on several Firestore paths at once, so they can break quietly when any one of them changes. No production code needs to change here. This is coverage work.

To exercise those rows for real, I need a signed-in user, because the view probably looks up the reader's own reaction by UID. I sign in anonymously through `PiriIdLogin.getInstance(activity).signInAnonymously()` and idle the main looper so the auth state settles. Then I get the database from `FirebaseHelper.getDB(activity)`. I use that instead of a raw `FirebaseFirestore.getInstance()` so the test writes to the same instance the view reads from.

The data layout follows what the view probably queries. There is a default reaction set under applications/jalmevex/reactionSets, with two reactions, "like" and "sad". Each has a key, an upper-cased title, a sort order and icon colours. There is an entity document "jalmevex--" plus the entity id, carrying reaction quantities and voting counts. Under it sits a per-user reaction document that marks "sad" as true. Separately, a comments collection hangs off "jalmevex--" plus the entity key. The entity id and the key are distinct values, which pins down that reactions are read by `entityId` and comments by `entityKey`. If someone swaps them, the test fails. Both values get a `System.nanoTime()` suffix so runs that share a store cannot see each other's entities or comments.

The card goes in through the existing `of` helper. I call `setCommentsEnabled(true)` before `setNewsData`, since the comments preview probably only appears when comments are on. Loading is asynchronous, so I wait with `Result.await` until the shown texts contain "I disagree". That is the later of the two comments, and it is the last one written. Picking a neutral condition like that avoids guessing at how many looper turns the loads need.

The assertions need to be precise. Row 3's text should read "SAD|5 tepki|Yorum yap". That means the reader's own reaction title is shown, and the total is the sum of the quantities, 3 plus 2. Inside that row, `all_reactions_contariner` should hold exactly two children. Each child is tagged with an `Emotion`, and only "sad" should be selected. This also checks that the order follows the `sort` field, with like first. Row 4 should start with "1|4|". I read that as downvotes then upvotes, though the exact label order is whatever the layout already renders. After that come "Okur-0 Great piece" and "Okur-0 I disagree". The comments carry no author, so the default anonymous label is expected.

One edge case is timing. Firestore writes are fired without waiting on them. That works here because the local cache serves reads immediately, and the await covers the rest. Another is the row indices 3 and 4. They assume the card has no images, signatures or agencies, which is why those are passed as empty lists. With that setup, the rows stay in a fixed position.